The news home menu row leaves out the entries the server sends for the leader page and the party-number page. Users cannot see or open those sections. The menu should show every entry the server provides, and tapping each one should open its screen. The party-number screen needs a signed-in user.

Today the news home test waits until the menu adapter on `menusRv` reports 4 items. The column tabs list four channels. I think the menu fixture sends more entries than that, and the ones whose type `NewsEntity` does not define get dropped. Routing confirms they have no destination: `NewsMediaNavigator` knows types up to `SPECIAL_LIST`, and anything else goes to the generic web route. I'm adding two type codes, 11 and 12. The first routes to `/news/leader`. The second routes to `/news/partyNumber/needLogin`, which should be caught by `NeedLoginInterceptor`; that still needs a check. I still need to confirm where the menu list decides what to drop. With both types recognised, I expect seven menu items, and the test should pin that count.

Adding screens means adding route tables. `App` lists every generated `RouterMap__TheRouter__…` class by hand, so each new module would need another import. `Injector` finds `__TheRouter__Autowired` classes by reflection. I'll replace both with a single router bootstrap entry point, so new routes register without editing the list. Media test URLs move to the mock server.